The clickable settings rows in the preferences screen are built from a view class called `app.view.ActionMode`. That name is misleading. It collides in spirit with Android's own ActionMode (the contextual action bar), and it says nothing about what the class is: a title-plus-summary preference row that highlights its title on focus. Its nested callback is also named as if it handled action-mode selections, when it really reports a changed preference value.

Please give the row class and its callback names that describe a preference row and a preference change. Settings behaviour must stay exactly as it is.

The settings fragment, FragmentImpostazioni, builds most of its rows from `app.view.ActionMode`. That is a LinearLayout that inflates `R.layout.action_preference`, exposes `titleView` and `summaryView`, and takes a title resource id in its constructor. The fragment uses it for the translator tool, recently used files, the ads-consent entry, file associations, the media rescan, clearing the cache, resetting the app, backup, restore and the command line. The consent row is even kept as a public field, `consentItem`, because onStart reads it later.

None of this has anything to do with an action mode. The layout file is already named action_preference, and the class javadoc describes "a clickable settings row". The nested interface `ActionModeCallback.onActionSelected(ActionMode, Object)` is really "the user picked a value for this preference". Anyone reading the fragment, or the tests that walk up the view tree looking for `instanceof app.view.ActionMode`, will reasonably think of Android's contextual action mode. So the name is the whole problem; the behaviour is fine.

I'm renaming the class to `ActionPreferenceView`. That keeps the link to the action_preference layout and matches the existing `PreferenceView` and `ListPreferenceView` naming. The callback becomes `PreferenceChangeListener` with `onPreferenceChange(ActionPreferenceView view, Object newValue)`. That mirrors the setter `setPreferenceChangeListener` that ListPreferenceView already exposes, so the setter and its type finally agree.

I considered a lighter touch: keep the class name and only add a javadoc warning, or add a subclass alias. Both would leave two names for one thing, and every `instanceof` check would have to guess which one to use. A straight rename is cleaner because the class is internal to the app.

Within this fragment, the edit changes the import, the type of the `consentItem` field, and every local row declaration and constructor call. Method calls such as `setFocusTextColor`, `setSummary` and `setOnClickListener` keep their names, so those lines need nothing beyond the type.

Outside the fragment, several places need updating:
- ListPreferenceView extends the class, so its superclass, its `listener` field type, its setter parameter and the `onActionSelected` call site all change.
- SettingsRecreateListener implements the callback, so it needs the new interface and method signature. The stale `@Override // app.view.ActionMode...` comment should go with it.
- The two instrumentation tests, FileOpenAndPropertiesTest and FragmentImpostazioniTest, use `instanceof` checks while climbing parents, and those must name the new class. If they don't, the tests would fail to compile, since `app.view.ActionMode` would no longer exist.

Anything else that implements `ActionModeCallback` or references `app.view.ActionMode` also has to move over. I still need to search the project for those rather than assume there are none.

No behaviour changes, so the tests should pin down that nothing moved. FragmentImpostazioniTest's row lookup must still find each settings row by its title. Clicking the file-associations row in FileOpenAndPropertiesTest must still open the associations screen. Picking a theme through ListPreferenceView must still persist the value and trigger the recreate listener. A clean compile is the main check that no reference to the old name survives.